Dialogs in the script engine sometimes go wrong when one follows another. If a script shows an alert and then a print, answering the alert can leave the print missing or closed, and the script hangs or skips ahead. Timer events are also a problem: an `ontimer` script runs while another script is still showing a dialog, so a timer's print can replace a print the user has not yet seen. Every dialog that follows an answered one should appear and wait for its own answer. Timer scripts should run only after the script already running has finished with its dialogs.

Right now the dialog is answered from whichever thread receives the event. `keyPressed` calls `dialog.handleKey` directly on the UI thread when `visible2` is set. The worker loop does the same for queued keys. The ticker's `TimerTask` calls `dialog.dismiss()` when the countdown reaches zero. Meanwhile the script that opened the dialog is blocked on the worker thread, waiting on the dialog's target. For a request, that target is the request's `listener`. Answering the dialog wakes that wait. The script can then move on and show its next dialog while `handleKey` or `dismiss` is still running on the other thread. The tail of the old answer then lands on the new dialog, for example by hiding it or clearing its state. That fits a race: an alert followed by a print would work most of the time and fail now and then.

My fix is to answer the dialog while holding the same monitor the script waits on. I'll add an `answer(keyCode)` method. It resolves the target, unwrapping a `Request` to its `listener`, and runs `handleKey` or `dismiss` inside `synchronized` on that object. A woken waiter has to take the monitor back before it returns from `wait`, so the script can't reach its next action until the answer is fully done. This probably assumes the actions wait with a plain synchronized `wait` on that object, and I still need to check that in the action code. If there is no target, I lock on `dialog` itself so the calls still go through one path. Key code 0 means the countdown expired, so the ticker also goes through `answer(0)`. I'm not moving all dialog handling onto the worker, because the worker is the thread that is blocked while a dialog is open, so it can't take keys then. That is why `keyPressed` handles them directly.

Timers are a separate race. `ActionElement.fireEvent("ontimer")` runs on the timer's thread, so its children execute alongside whatever script holds the worker. The worker already runs keys and `CardPage`s one after another from `tasks`, so a timer event should join that queue. I'll keep a reference to the worker thread, add `onWorker()`, and make `post` visible to the package. When `fireEvent` finds it is not on the worker, it posts itself and returns. The run loop gets a branch for `ActionElement` that calls `fireEvent("ontimer")` and prints any `ExprException`. On the worker the check passes, so the event runs at that point. The class comment and the `tasks` comment need updating to mention timer events.

One edge case is a countdown ending at the same moment a key arrives. Both now pass through `answer`, so they serialize. The second call may find the dialog already closed, which I should check is harmless. Another is a key that the worker dequeues but handles through `answer`. That is fine, because the worker only gets there when no script is blocked on it.

Tests should pin down both behaviours. One should repeat alert-then-print many times, twenty rounds, pressing right to answer the alert and expecting "ok 0" in the print each time. The other should start a card whose anchor prints "first" and "second" while a one-second timer prints "timer". After waiting past the timer, the dialogs must appear in exactly that order. The existing error-report and post tests can share a small helper that loads a single-card deck.